RefreshBasketUseCase hands collectors an untyped flow of Any with no Loading state and no failure result; an exception simply ends the flow. It should produce a typed Result2<RefreshBasketResult> stream: Loading, then the saved basket, or a failure. Callers can then handle basket refresh like the other use cases.

The refreshBasket helper already does what the use case should do. It emits Loading, saves the basket through basketRepository.saveBasket after casting it to CustomerBasket<OrderItem>, and turns any exception into a failure. But its receiver is FlowCollector<Result2<RefreshBasketResult?>>. So once the use case becomes FlowUseCase<RefreshBasketRequest, RefreshBasketResult>, the flow builder's collector of Result2<RefreshBasketResult> cannot call it. The Success value is never null anyway, so I am making the type non-null rather than widening the use case's result to a nullable type.

Failure conversion is moving to the toFailure extension in the domain package, as the other helpers now use with e.toFailure(). The catch here probably needs that form, so I am importing it. The cast is unchecked for the type argument, so it only fails on a non-CustomerBasket.

The use case will no longer call addBasketsToDeliveryAddressAndRestaurant, so I need to check whether saveBasket covers that work. A test should pin down two cases: Loading followed by Success with the basket that saveBasket returns, and a throwing saveBasket yielding Loading then a failure, with no exception escaping the flow.